The swipeable page viewer still sits on its own pieces: its own base fragment, image adapter and page-count listener. The other screens, such as the splash screen and the surah lists, are moving to a shared toolbar base and shared pager and observer classes. Its page-flip effect is also set up through fields with unclear one-letter names, so nobody can tell what is configured. I want this screen on the same shared pieces as the rest of the app, with the flip transition set up in readable terms. Users should see no change: the same "Page: n/total" counter, the same flip animation with 10% scaling, and the same reversed drawing order.

Right now `PagerFragment` extends `BaseFragment` and feeds its image list to an `ImagePagerAdapter` through the child fragment manager. It sets the counter to "Page: 1/" plus the total. It registers a `PageCountListener` with the same total. It then configures a transformer of a class with an unclear name, `d.f.a.a`, by setting a boolean field `b` to true and a float field `a` to 10.0F. Finally it installs the transformer with reverse drawing order. It works, but the transformer setup reads like noise, and the fragment is tied to classes that the sibling fragments are leaving behind.

I'll move the class onto `ToolbarFragment`, as the splash, short-surah list, hifz and detail fragments are doing. The adapter becomes `UrlPagerAdapter`. It is a `FragmentStatePagerAdapter` that takes the fragment manager and the URL list. It keeps the list by reference, returns its size from `getCount`, and builds an `ImagePageFragment` with a "url" argument in `getItem`. A null manager or list throws at construction, so passing the child fragment manager and the built list keeps that path quiet. For page changes I'll use `PageChangeListener` with the same `(this, pageCount)` shape. I still need to check that it updates the counter text exactly as `PageCountListener` did. The transformer becomes `BookFlipPageTransformer`, configured through `setEnableScale(true)` and `setScaleAmountPercent(10.0F)`. These carry the same values as before, under names that say what they mean. I'm keeping the `setPageTransformer(true, ...)` call as is.

A test should check that the counter first reads "Page: 1/" with the image count, and that it updates on a swipe. It should also check that the adapter count matches the list size and that each item carries its "url" argument.